Callers of the shared home-slot composables pass the same arguments under different names. BorderSlotTile, the placeholder modifier, the book-info composable and CommonPostWriter each take their title, writer, colour, spacing and click arguments under names that differ from one slot file to the next. The result is confusing and easy to get wrong. This author-sentence slot should call those components with their current, unified parameter names. Its sample preview model should also be reachable from other code in the module, such as shared previews or tests.

Right now AuthorSentenceTypeASlot calls BorderSlotTile with text and strokeWidth. LovedSentenceBookInfo passes placeholderColor and placeholderSize to the placeholder modifier, and it hands the book component writerName, published and onClickBook. LovedSentenceWriter calls CommonPostWriter with writerName and arrowColor. The other slot files call these same components with yet other names: nickname, iconColor, imageRingColor, onCoverClick and so on. The shared components are settling on one vocabulary. Those are title and spacing for the tile, color and logoSize for the placeholder, author, isPublished and onClick for the book info, and writer, spacing, textColor and spanColor for the writer line. Every caller has to follow.

Here I only rename named arguments at the call sites, and the values stay the same. The tile still gets model.slotTitle, body6Light and 3.dp. The placeholder keeps bookPlaceholder and the 15.5×23 dp size. The writer line keeps white text and a white span. Its style is unchanged, and so is the 5.dp spacing. I could add deprecated overloads that accept the old names, but that keeps the inconsistency alive, so a direct rename is cleaner. The positional arguments to placeholder, the 139.dp height and the two PaddingValues, keep their order. I should confirm the new signature still puts them in those positions. Another slot passes its paddings by name as placeholderPadding and defaultPadding, which suggests the order is right, but I need to check.

I am also making previewSentence internal instead of private. That lets module-level previews or screenshot tests reuse it, the way chartModel and SampleBestseller are being exposed. A compile is the main check, since a mismatched name fails to build. Preview or screenshot tests of the loaded and loading states should render exactly as before.